The presenter behind the personal centre ("Mine") screen declares its image loader and app manager fields with the unclear types b_2 and e_2, and reaches its model and view through the bare names c and d. It should use the framework's own ImageLoader and AppManager types and its named model and view members, so the class builds against the framework as it stands and is readable. Every request method must behave as before: same model call, same lifecycle binding, same subscriber, same login checks. Several other presenters in the package have the same problem and need the same treatment.

Today MinePresenter imports b_2 from com.jess.arms.c.a and e_2 from com.jess.arms.d and types its imageLoader and appManager fields with them. Each of its five request methods calls a method on c, composes RxLifecycleUtils.bindToLifecycle(d), and subscribes a dedicated subscriber built with this and errorHandler. What b_2, e_2, c and d are is unclear from their names. From how they are used, c must be the presenter's model and d its root view. The framework's public API probably offers these through ImageLoader in com.jess.arms.http.imageloader, AppManager in com.jess.arms.integration, and the mModel and mRootView members inherited from BasePresenter. I still need to confirm those members are visible to subclasses before relying on them.

The fix is a direct rename. The imports and field types become ImageLoader and AppManager, and every c becomes mModel and every d becomes mRootView. I could add local aliases or a helper that returns the model and view, but the base class already holds them and a wrapper would only hide which object is used. Keeping the field names imageLoader and appManager avoids touching any code that injects or reads them.

Nothing else about the methods should move. uploadAvatar still passes the part unchanged. loadUserInfo and loadCourseCount keep their UserPrefs.getInstance().isLoggedIn() guards, so a logged-out user sends no request. loadCouponAndCoinNum and loadStatistics still run with no login check. Their documented pairings with getPersonalCenterInfo and signOut stay exactly as they are, since behaviour is not in scope here. The subscriber classes and errorHandler handling are not touched.

The same pattern shows up in the other presenters in this package, including FuheQuestionPresenter, FeedBackPresenter, the learn record, collection, course and error question presenters, and ForgetPwdPresenter. They should get the same edit so no class still depends on the old type names, and I should search for any remaining use of b_2 or e_2. A test should mock each model, call each MinePresenter method, and check three things: the matching model method is invoked with the given arguments, the stream is bound to mRootView, and the expected subscriber type receives the result. It should also check that the two guarded methods make no model call when the user is not logged in.